The generated Epoxy model for the header banner no longer lines up with the header view or the shared helpers it depends on. It reads the view's state as public fields, calls a banner click setter under an old name, and uses a colour helper that other screens are also dropping. On top of that, callers cannot set the header image or the banner click listener through the model's fluent builder. The new all-posts screen needs to build this header, with its image and tap action, the same way it builds other models, and it needs the model to compile.

Today `HeaderViewModel` binds a `HeaderView` by reaching straight into it: `headerView.headerImage`, `headerView.binding`, `headerView.headerText` and `headerView.headerTextColor` are all read as fields. The text colour goes through `ContextColorCompat` from `app.logging`. The click listener is pushed with `setOnBannerClickListener`, both in `bind` and in the diffing bind that compares against a previous model. The model does hold public `headerImageRes` and `bannerClickListener` fields, but there is no chained setter for either. Callers would have to assign the fields by hand, and that skips `onMutation()` and the check that a model is not changed after being added.

The view probably exposes these values as properties, not plain fields, so from here they have to be read through `getHeaderImage()`, `getBinding()`, `getHeaderText()` and `getHeaderTextColor()`. Its click hook is probably named `onBannerClick` now. I will still confirm both against `HeaderView` itself. For colour, `SearchActivity` and `ExploreActivity` are moving to `androidx.core.content.ContextCompat`, and they only keep the old name as an import alias. Here I can use `ContextCompat.getColor` directly, since it takes the same context and resource id. The bind logic stays the same. The image is set only when non-null. Non-empty text is set and shown with visibility 0. The colour is applied only when one is given. Empty text hides the view with visibility 8.

The builder setters follow the usual Epoxy shape. Each one calls `onMutation()`, assigns the field and returns `this`, so the new all-posts fragment can chain them. I keep `headerImageRes` as a nullable `Integer`, because the bind path checks for null before touching the image. I could have had the fragment set the public fields directly, which the existing code would allow. I'm not doing that because it bypasses the mutation guard that `validateStateHasNotChangedSinceAdded` depends on, and that would make a late change look like a bind-time problem.

In `addTo` I replace the direct `controller.addInternal(this)` with `super.addTo(controller)`. The base class is the place that knows how to register the model. I'm assuming it still adds the model before the rest of `addTo` runs, and I need to check that in `EpoxyModel`. If it does, the existing comment stays true: the model is added first, and then a missing header text, tracked by bit 2 of `assignedAttributes`, throws "A value is required for setupHeaderText". The new setters don't touch `assignedAttributes`, so image and listener stay optional.

Other callers also need attention. Any code elsewhere that calls `setOnBannerClickListener` on `HeaderView` or reads its fields directly probably needs the same rename. The activities have their own import and injection changes, which are separate from this model.

A test should bind a model built with an image, a click listener and non-empty text, then check that the image resource is applied, the text is visible, and a tap reaches the listener. Empty text should leave the text view gone. When no colour is set, the text view should keep its existing colour. Adding a model without header text should throw the message above after the model has been added. Calling one of the new setters after the model is added to a controller should fail through `onMutation()`. One more case: binding against a previous model where the listener goes from null to non-null should apply the new listener.